The year picker dialog and the edit-text sure/cancel dialog each build their own cancel/confirm button row, and they build it the same way. The two copies can drift apart, so the dialogs may come to look different. Both dialogs should show one consistent pair of buttons, each half the width, from a single definition.

YearPickerDialog has a private static button helper. It makes a centered TextView with 24 pixels of vertical padding. The dialog then builds a horizontal LinearLayout and adds mCancel and mConfirm to it, each with width 0 and weight 1. RxDialogEditSureCancel does the same thing with its own private button helper and its own inline row. I want one source. The simplest home is RxDialogEditSureCancel, since it already has the helper. I'll make button package-private and add a buttonRow(cancel, confirm) that builds the equal-weight row and takes its context from the cancel view. YearPickerDialog then calls both. It can drop its own helper and its Gravity import, which nothing else there uses.

Putting the shared code on a dialog class is a bit odd. A separate utility class would be cleaner, but that is more churn for two callers. Both classes are in the same package, probably, so package-private access is enough. The fields mCancel and mConfirm must still be assigned, because getSelectedYear and any click wiring probably use them. A test should check that both dialogs still show two buttons of equal weight, with cancel first and the same padding and centering as before.